The skill procedures that drive CAAM beams, attachments and particle commands are full of redundant wrappers: whole numbers passed through Math.round on float literals, and string literals passed through String.valueOf. In the Gastille beam styles this makes the colour, lifetime, fade-out, texture and id arguments hard to read and easy to mistype when tuning. I want these call sites to take plain literals so the values can be read and tuned at a glance. The beams, animations and particles must look and behave exactly as they do now.

In SkillGastilleProcedure, two beam styles are built through CAAMCoreAPI.beamStyle(). Both wrap every colour channel as Math.round(229.0F) and the like. They set lifetime(Math.round(3.0F)) and fadeOut(Math.round(0.0F)), and pass texture and id as String.valueOf(""). Math.round on a float returns an int, so each of those is just the int literal 229, 3 or 0. String.valueOf on a String returns the same string content. None of this does any work. It only hides the values that matter when someone tunes the beam. The same pattern shows up in the sibling procedures: attachment ids and animation names wrapped in String.valueOf, a play count of Math.round(1), and particle counts concatenated as Math.round(n) into command strings. So I'm cleaning all of them in one pass, not just this file.

I want this to be a pure rewrite with no change in behaviour. Because Math.round(float) yields int, replacing it with an int literal keeps the argument type the same, and the overload chosen for rgb, lifetime and fadeOut should stay the same. That is worth a compile check. In the particle commands, the rounded count prints as a plain integer, so writing "3 force" inline produces identical command text. I'm leaving the outer Math.round around each rgb(...) result alone. Whether it is redundant depends on what rgb returns, and I'd rather not fold that question into a mechanical cleanup. The "*".equals(...) checks in other procedures keep their structure too. Only the wrapper around the literal goes away.

Verifying this is mostly about the build. Everything must still compile against the CAAM API with the same overloads. Beyond that, a quick in-game check should show the two Gastille beams with the same radii, the same two colours (229, 250, 255 and 102, 224, 255), a lifetime of 3, no fade-out, shapes 3 and 2, and an empty texture and id. A grep for String.valueOf(" and Math.round(<digit> across the procedures would confirm nothing was missed.